The live detail screens each hard-code the third-party live activity endpoint as a string literal when fetching a live's status. The endpoint should be defined once in the app's URL configuration. That way a change to the address doesn't have to be tracked down and repeated in every screen.

In LiveMediaDetailsActivity, the live detail fetch builds its URL by concatenating a literal activities path with liveId. It returns early when liveId is empty. The response is then handled on an OkHttp thread. TrainingLiveDetailsActivity builds the same literal path with live_id before calling getLive. The duplication is the problem: two screens carry the same base address, and they can drift apart. The project already keeps endpoints in ConstantUrl under the config package, so I'll add a POST_LIVE_MUDU_DETAIL_URL constant there. It holds the base path ending in the slash, and both callers append the id as before.

Nothing about behaviour should change. The empty-id guard, the callback threading and the single read of the response body all stay as they are. Each activity needs the ConstantUrl import. A check should confirm that the constant resolves to exactly the previous prefix, trailing slash included, so the built URLs stay identical.